Several listeners, adapters and leave-list callbacks reach a binding's root view through a bare field named `e`. The name says nothing, and it ties callers to the binding's internal layout. Every place that needs the root view, whether to toggle the empty-state layout or to get a Context, should get it through the binding's public root accessor, so the code is readable and survives changes inside the binding.

In RowActionClickListener, the leave-request branch shows or hides `chipFilterBinding.layoutAddData` by calling setVisibility on its `e` field. The recycler view and layoutAddData are made visible or hidden in turn depending on whether the filtered list is empty. In the date-picker branch, the Context for `DialogImageHelper.showDatePicker` comes from `contactRowBinding.e`. In both places `e` is used as the binding's root view, which `getRoot()` already returns under a name that explains itself. I'll call `getRoot()` in both spots. Behaviour should stay the same: the same view gets the visibility toggle, and the same context reaches the picker. I also won't touch the empty/non-empty logic or the text cleared to "".

The same pattern appears elsewhere, so I'm changing those places together to keep them consistent. That covers ActionClickListener's student-leave branch, the two MyLeaveListFragment callbacks, ExamWiseHeightWeightAdapter's ViewHolder super call and its row background/context, and the location and spinner listeners that build ArrayAdapters from the fragment binding's context. I still need to search the rest of the project for any remaining `.e` root accesses. A test should check two things: an empty leave list shows the add-data layout and hides the recycler, and a non-empty list does the reverse.